Every test in UiChecklistB2BActTest opens the B2B checklist screen the same way. Each one routes to "/checklistb2b/checklistB2B" with the task id, finds the module RecyclerView and waits for the adapter to fill. These three lines are copied into four tests, and one test repeats them to reopen the screen. The copies invite drift: a test could forget the wait and become flaky, or a route change would need editing everywhere. I want that step written once in the test class, so each test reads as "open the checklist, then check behaviour", and every test behaves exactly as it does today.

Today each test in the class calls InspectionSupport.open with UiChecklistB2BAct.class, the "/checklistb2b/checklistB2B" route and the id from InspectionSupport.checkingTask. It then looks up R.id.recyclerview and calls waitFor until modules.getAdapter().getItemCount() is greater than zero. That sequence appears in opensModulesAndAModule, maintenanceRecordsOpenTheirPage, finishingNeedsEveryModule, and twice in finishedChecklistOpensTheReport, the second time to reopen the screen after marking every module done. The wait matters because the modules load asynchronously. Asserting on rows or clicking the next button before the list fills would test an empty screen.

I plan a private static helper in the test class that takes the task id, opens the activity, waits on its recyclerview, and returns the activity. I keep the helper inside this class rather than moving it into InspectionSupport. The route and the "list is non-empty" condition belong to this screen only, and InspectionSupport.open is already the generic opener other screens probably share. I also keep the helper returning the activity rather than the RecyclerView. Callers need the activity for base_headnext_btn, isFinishing and the toast checks, and a test that wants the list can call findViewById again. That extra lookup is cheap, and it keeps one return value.

Most tests still use the module list afterwards, so they keep their own findViewById for R.id.recyclerview and drop only the open and wait lines. finishingNeedsEveryModule never touches the list after the wait. There the local RecyclerView variable goes away entirely, since the helper already did the waiting.

One edge case needs care: the reopen in finishedChecklistOpensTheReport. Before, it waited on the reloaded list from the second activity. The helper looks up the recyclerview from whichever activity it just opened, so the wait still targets the new instance and not the old one. That is the property to preserve. A second open must not return early because the first activity's adapter is already populated. After reopening, the test looks up `reloaded` again and asserts "开始检测" is absent, as before.

Nothing outside this file needs to change. InspectionSupport.open, waitFor, texts and the imports are all used as before. The helper lives next to the existing tests and gets a short doc comment, matching the Javadoc style the class already uses on each test.

No new test is needed, because the point is that behaviour stays the same. The existing assertions carry the check: "1.车头" is present, the 车况说明 and 维保记录 rows exist, the "车头未完成检测" toast appears, and the report opens once all modules are set to status 2. These must all still pass with the helper in place. If any starts failing intermittently, the wait inside the helper is probably binding to the wrong view, and I would look there first.